The port sentinels -1 (local, in-process server) and -2 (no port assigned yet) are written as bare literals in QuaraTixServer and ObjectClient. Their meaning is easy to misread and the copies can drift apart. Every use should refer to one shared, named definition of these sentinels.

QuaraTixServer compares the port to -1 in two places. createInstance uses it to default a null name to "LOCAL", and toString uses it to print "local" instead of "port=" plus the number. ObjectClient uses the same literal in its local-server constructor, and it uses -2 both as the default of port_ and as the "no port specified" check in start. Nothing ties these literals together, so a reader must guess what they mean. I will refer to named sentinels on ObjectServer: LOCAL for -1 and UNBOUND for -2. QuaraTixServer extends ObjectServer, so it can write LOCAL unqualified. ObjectClient qualifies them as ObjectServer.LOCAL and ObjectServer.UNBOUND.

Values and behaviour must not change, so the constants have to keep exactly -1 and -2. The default name "LOCAL" and the toString text stay as they are. I still need to look for any other raw -1 or -2 port comparisons in the project. A test should check that a server created with the local port is named "LOCAL" and prints "local", and that a client with no port set still refuses to start.